Restoring apps from a backup does not really work for an app that is no longer installed. The restore step only unpacks archives into folders, so the APK is never installed. The restore settings are also ignored. "Clean restoring" does not empty old data first. Restoring permissions and restoring the SSAID have no effect. Meanwhile the preparation and final steps report success without doing anything. A restore should reinstall the app, honour these settings, and give each restored app its permissions and SSAID back. Each step should report real success or failure.

Today `onPreprocessing` adds the "set up installation environment" entry and marks it DONE straight away. Nothing is actually set up. `processing` goes through the activated RESTORE rows for this cloud and backup folder. It fetches each selected part and hands it to `mPackagesRestoreUtil.restoreData(p, type, archive)`, which unpacks the archive into the data folder for that type. `onPostProcessing` adds one entry labelled "restore completed" and marks it DONE. So the APK part is treated like data and never installed. No setting is read anywhere. The user is told everything finished even when nothing was reinstalled.

The install itself belongs in `PackagesRestoreUtil`, since that is where each part is restored. I'll give `restoreData` a `clean` parameter that defaults to false, so other callers keep their behaviour. For APKs, it will unpack into a per-package folder under an install directory and run `pm install`. That directory has to exist first. Preprocessing is the natural place to create it, since the entry for setting up the install environment already lives there. I'll run `mkdir -p` through the same shell helper the util uses (the `N3.i_2().d(...).c()` chain; its naming is unclear, but it returns success and stderr). Its stderr goes into the entry, and the return value follows the command's success, so a failed setup stops the task instead of failing for every package.

`KeyCleanRestoring` is read once, before the loop, and passed to every `restoreData` call. Reading it per package would be pointless.

Permissions and SSAID can only be applied once the app is installed, and only when its data restore went well. So I'll keep a `restored` list. A package is added when all of its selected parts succeeded, using the same `success` flag that decides the DONE/ERROR state of its task item. The list is cleared at the start of processing so a reused service does not carry stale entries.

Post-processing then reads `KeyRestorePermissions` (defaulting to true) and `KeyRestoreSsaid` (defaulting to false), and the entry gets the "necessary remaining data processing" label. For each restored package, it issues one `pm grant` or `pm revoke` per saved permission, depending on `isGranted`, for that user. Packages with no saved permissions are skipped.

The SSAID is tied to the app's uid. A freshly installed app may get a different uid than the one recorded at backup time. So I'll look up the current uid through `packageManager.getApplicationInfo` and fall back to `extraInfo.uid` if the lookup throws. Then I call `mPackageRepo.writeSsaid`. I need to check that this repository method exists with that signature. When combining results I'll write `writeSsaid(...) && ok` rather than `ok && ...`, so one earlier failure does not skip the SSAID write for later packages. Permission stderr and a per-package "restoring" line go into the log. The entry ends as DONE or ERROR with that log instead of an unconditional DONE. The string resources `necessary_remaining_data_processing` and `args_restore` still need a look to confirm they exist.

A test should cover restoring a backup of an app that has since been uninstalled. It should check that the install folder is created in preprocessing and that the app ends up installed. With clean restoring on, old files in the data folder should be gone. With permissions on, grant and revoke commands should go out for the saved permissions. A package whose data part failed should get no permission or SSAID step. The SSAID should only be written when that setting is enabled.